When the map reads out a list of phrases, only the last one is actually heard, because each phrase cancels the one before it. All phrases should be spoken in order. Separately, the check for the Google TTS engine should not crash when no default engine is reported.

In `speak`, when `index == -1` the loop passes every string in `text` to `tts.speak` with `TextToSpeech.QUEUE_FLUSH`. Flush drops everything pending, so each iteration wipes out the previous utterance, and the user hears only the final entry. The fix is to flush once and then queue. I keep `QUEUE_FLUSH` for the first item so that stale speech from earlier calls still gets cleared. Every later item uses `QUEUE_ADD` so the items play one after another. A local `queueMode` variable that switches after the first call does this without special-casing the first element. An empty list still makes no calls. The `else` branch for a single index can stay as it is.

In the engine check, `tts.getDefaultEngine()` may return null. Calling `.equals` on that result would throw. Putting the constant string first turns a null into a "not Google" result instead of a crash.

A test should check the queue modes for a multi-element list: flush first, add for the rest. It should also confirm that a null default engine does not throw.